RxBus events across the client screens are posted and matched by raw integer codes such as 10120, 19302 and 12015. These magic numbers are hard to read and easy to mistype, and a mismatch between poster and subscriber fails silently. Each event code should be referenced by a readable, shared name.

In ProductHistoryAdapter, onItemClick posts a sticky BaseEvent with the literal 10120 and the detail params for the product. It then starts ProductColorDetailActivity, which builds its fragment from that sticky event. The subscriber has to match the same bare number, and nothing ties the two together beyond the value. The same pattern recurs elsewhere: 19302 and 19014 in CustomerListActivity, 19050 and 19201 in CustomerRechargeActivity, 12013/12015/12017/12018 in the address fragments, 10110 in SaleHistoryAdapter. I'm referencing named constants on the existing Event class in the rxBus package, which sits beside BaseEvent and RxBus. A per-file constant would scatter definitions again and wouldn't be shared with the receiving screen.

Here I'll import Event and use EVENT_HISTORY_PRODUCT_DETAIL. That constant must equal 10120, or the detail screen stops receiving its params. The whole change must not alter behaviour. The subscriber in ProductColorDetailActivity probably still compares against a literal and should be switched to the same constant. The comments that cite numbers should be checked for drift. A test should check that each named code keeps its old value and that the sticky event still reaches the detail screen.